The restricted-area bookkeeping kept per agent has drifted into several inconsistent vocabularies. Callers variously "find", "get", "of" or "getOrCreate" the extension, and they read the same two sets of areas under different names: pending, requested or area nodes for areas the agent has applied for, and restricted or occupied for areas it is actually inside. Readers cannot easily tell whether a call may create state or which set it returns. I want one extension with a single vocabulary used everywhere, including the route finder. Behaviour must stay the same: routing still skips the congestion check for areas the transporter has already applied for.

Right now the route finder holds an `AgentRestrictedAreaExtension` in two places: `RestrictedAreaScoreProvider` and the route-search class with the two constructors. It looks the extension up with `find`, which may return null. `isMovementAllowed` goes through the enter intersections of a movement. An area is skipped when it is not applied for this transporter, when it is in `ra.getPendingAreaNodes()`, or when `TransporterCongestionUtils.isBlockingArea` says it is non-blocking. The inline comment explains that the pending set means the transporter has already applied for the area, so congestion there should not stop the route. `isTransferAllowed` only builds a node-transfer movement and hands it to `isMovementAllowed` with the same `ra`.

The trouble is naming, not logic. Across the code base the same concept is reached through `find`, `get`, `of` and `getOrCreate`, and the two sets appear as pending, requested, area nodes, restricted and occupied. I am settling on a single `RestrictedAreaExtension` with a clear split. `tryOf` returns null when the agent has no extension. `of` creates one when needed. The set of applied-for areas becomes `getReadyAreaNodes`, and the set the agent is physically in becomes `getInsideAreaNodes`. Those names say what the route finder comment already says in prose.

For this file I must use `tryOf` and not `of`. The route finder only reads the extension and must not attach a new extension to every transporter it plans a route for. It also already copes with a null `ra`, as the Javadoc on `isMovementAllowed` states. The pending set maps to `getReadyAreaNodes`, because that is the set the area controller adds to when the agent applies and removes from when it is released. The inside set is unrelated to the congestion check here. Using it would wrongly stop the route from passing congestion in areas the agent has only applied for.

The other consumers have to move over in the same step, since the old type goes away. That covers the deadlock manager, the line-guided collision resolver and the collision handler. The area node controller must call `of` on its add paths and on the remove path for inside areas, and `tryOf` on the remove path for ready areas. Event handlers that read `getAreaNodes` should switch to the ready set. Callers that used `isRestricted` should switch to `hasRestrictedAreas`. There are further dependent files I still need to look through so that no caller keeps an old method name. While I am in these files I will also check whether other renames, such as `getMovementDirection` on a location offset, are needed for them to compile.

A test should check two things. First, a transporter with an applied-for blocking, congested area in its ready set can still route through that area. Second, the same area stops the route when it is not in the ready set. A transporter without any extension should route as it does today, and running route finding must not leave an extension on that transporter afterwards.